The legal information screen's consent state uses misleading names. The flag that gates the legal dialog's positive button and the report-diagnostic switch is called "unused" even though it is read and written in several places. The flags and check boxes should carry names that say what they track, so this consent flow is readable and safe to edit.

In DialogShowListener, kinds 0 and 1 take the dialog's positive button (getButton(-1)), store it in activity.legalButton, and enable it when activity.unusedFlagA is true. LegalDialogClickListener also reads that flag for kinds 1 and 3 to turn reportDiagnosticSwitch on. ToggleAllClickListener sets it together with unusedFlagB whenever either check box is toggled. So the flag is in use. It records agreement to diagnostic reporting, and I will call it diagnosticAgreed. unusedFlagB becomes firstItemAgreed. The check boxes become firstItemCheckBox and allCheckBox, which match the two click paths in ToggleAllClickListener.

This is a pure rename and must not change behaviour. Every reader and writer has to move with the fields in LegalInformationActivity: this listener and its class comment, the click listener, the toggle listener, and probably the activity's own code. A test should pin down that the positive button is enabled only when diagnosticAgreed is set, and that the switch is still only ever turned on, never off. The build itself will catch any code reference I miss, but not the names in comments.